The day cards in the days list pass colors to `ColorStatesHelper.Activated` by parameter name. That ties this adapter to names the helper may not keep. The list should build its color states in a way that does not depend on those names. Cards, strokes and labels must look the same in every state.

In the view holder's init, `DaysRecyclerViewAdapter` builds three state lists with `ColorStatesHelper.Activated` using named arguments `activated`, `default` and `disabled`. They cover the card background, the stroke and the label text. I want these calls to depend only on argument order, probably because the helper's parameter names are changing or are not usable by name any more. I still need to confirm that in the helper itself. Renaming the arguments here to match new names would only rebuild the same coupling. Passing them in the constructor's declared order, which I take to be default, then disabled, then activated, removes it.

The real risk is getting the order wrong. All three values are color ints, so a swap compiles and simply shows the wrong color. For the background the swap would not show, since default and disabled are both white. It would show for the stroke (white against `border_grey_dark`) and the labels (`LTGRAY` against `secondaryTextColor`).

A test should resolve each `colorStateList` for the activated, disabled and plain enabled states. It should check that activated gives `brand1Color` or `onBrand1Color`, disabled gives the grey values, and default gives white or `LTGRAY`. Other callers of the helper that use named arguments probably need the same treatment.